Test tags in our Compose screens are applied through several differently named helpers: TestTags.testTag, TestTags.tagged and TestTags.withTestTag. Each is called with the modifier, the tag string and the composer. The returnables footer, rating, dialog, tooltip, complaint and push-permission screens should all go through one shared test-tag helper. That removes the duplication and keeps tags such as "returnables_footer_submit" consistent and findable by UI tests.

The returnables footer tags three elements today: the estimated-refund price text, the total-items text and the full-width submit button. All three use TestTags.testTag(modifier, tag, composer). Other screens do the same thing under different names, TestTags.tagged in the dialog close button, the tooltip and the complaint section, and TestTags.withTestTag in the pay-to field. Having several entry points for one concern is the problem. I'm routing every call site through SharedComposeHelpers.testTag, which takes the same modifier, tag and composer plus a trailing int argument, and I pass 0 everywhere. I could keep one of the existing TestTags names and alias the others to it. A single shared helper is cleaner, though, because every caller ends up identical and the old variants can be retired.

The tag strings themselves must not change. UI tests locate nodes by these names, so "returnables_footer_estimated_refund", "returnables_footer_total_items", "returnables_footer_submit", "submitRating", "close" and the others stay exactly as written. The surrounding modifier chains, such as fillMaxWidth and align, also stay as they are. The rest of the call sites across the project need the same swap, and whether the old TestTags helpers can be deleted afterwards still needs a look. A test should render the footer and assert that the nodes with those three tags exist and that the submit button's enabled state follows isEnabled.